The receipt tests in the settings and add-details screens each point Android's public storage folder at the default external storage directory. That layout is unlike a real device, and FileProvider keeps the roots it first finds, so the tests can depend on run order. Both tests should share one device-like storage layout for the whole run.

Today SettingsTest.receiptsAreZippedSharedAndDeleted and AddDetailsTest.capturedReceiptIsStoredAndAnUntickedOneDeleted each call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). That directory is whatever Robolectric hands out in that test. FileProvider keeps the roots it first resolves for the whole run. So whichever test runs first fixes the paths, and the other test's files can land outside those cached roots. I want one fixed location used everywhere. I'll anchor it at target/device-storage as an absolute path and set both external storage and the public directory to it, so the public folders sit inside external storage as they do on a device.

Rather than repeat this in each test, I'll add a helper to Screens next to app() and saveFillup. Both tests then call it and drop their ShadowEnvironment import. They may still use Environment for other things, so that import needs a check. A test should pin down that zipping and sharing receipts and capturing a camera receipt both work whichever test runs first. Any other test that shares files through FileProvider probably needs the same call.